When a get-payment response is not an error body but its status code is non-zero or missing, the response listener hears nothing, so callers hang or never learn the request failed. Such responses should be reported to the listener as failures, like error bodies already are.

Today the handler first checks `CommonCoreUtils.isObjErrorResponse(response)`. If the response is an error body, it goes to `onGetFailureResponse(response)`. Otherwise it deserializes the response and compares `responseStatusHeader?.statusCode` with `ErrorCodes.success_code_zero`. Only a match calls `onGetPaymentSuccessResponse`. When the code is anything else, including null because deserialization or a nested field came back null, the branch just falls through and nothing reaches `responseListener`. The comment even says so. That leaves the UI waiting on a callback that never comes.

The smallest fix is an else branch that sends the same raw `response` through `onGetFailureResponse`. That reuses the existing failure parsing rather than building a second error path. I still need to check that `onGetFailureResponse` copes with a body that is well-formed but carries a non-zero status, or with one that would not deserialize at all. The comment has to change to describe the new behaviour. No gap stays: a success code can only be read through a non-null `getPaymentObjectResponse`, so that case always notifies the listener. Tests should cover three cases: a zero code gives success, a non-zero code gives exactly one failure callback, and a null header gives failure.